The saved-cards panel on the purchase screen shows the user's cards, but it gives no way to actually pay. When a purchase is requested and a card is selected (for example the default saved card), nothing lets the user confirm that card, so the purchase can't be finished from a saved card.

The panel should show a pay button once a purchase has been requested, and hide it otherwise. Pressing it should go ahead with the selected card. The flow then continues to the result screen, which for a refusal is the failure screen carrying the bank's message.

Right now the binding for the saved-cards navigation holds only the RecyclerView. The screen fills it through BaseActivity.bindRecyclerView, and its header comment says nothing is bound from the view model. The constructor maps 2 views and passes 0 observed fields to the superclass. onFieldChange always returns false, and executeBindings only snapshots and clears mDirtyFlags. The layout has a pay button (payCardNavigationBtnPay), but this binding never touches it. Nothing controls whether it shows, and nothing happens when it is pressed.

I'm wiring the button inside the binding so the visibility logic sits next to the view it drives, rather than patching it up from the activity. The view model probably exposes purchaseRequested as an ObservableBoolean. The request comes after the layout is bound, so reading the value once isn't enough. I'll register it as observed field 0 and raise the superclass's field count to 1. The view mapping grows to 3, and the button sits at index 2. In onFieldChange I only react when both localFieldId and fieldId are 0, and then I set dirty bit 0x4. executeBindings runs the block whenever any of 0x7 is dirty. The lower bits probably cover the view model and full invalidation, but I still need to check that against the rest of the class. The block re-registers the current purchaseRequested, so swapping view models moves the observation too. It then sets the button to VISIBLE or GONE. I use GONE so the hidden button takes no space below the list.

For clicks, the binding implements BindingClickListener.ClickHandler and attaches a BindingClickListener with source id 1 in the constructor. There is only one clickable view, so onClick ignores the id and calls viewModel.confirmSelection(). Edge cases: with no view model the button stays hidden and a click does nothing, and a null purchaseRequested also means hidden. I still need to confirm that CardsViewModel really has purchaseRequested and confirmSelection, and what confirmSelection does when no card is selected. I'll also update the class comment to match.

For tests, I want a flow test in GoodWebTest. It signs in and stores two cards with the second as default, waits for the prices and for the default card to be selected, and taps the month purchase. Then it waits for the pay button to become visible, taps it, and expects the Fail screen with "The bank refused the payment". Storing cards there means turning the card helper in CardsActivityTest into a static method that takes the Store, and updating its existing callers.